The check for whether the remote music player screen is in the foreground can crash. When the system returns no running tasks, the code still reads the first element and throws. It should instead report that the screen is not in the foreground, so the app keeps running.

The method gets the ActivityManager, calls getRunningTasks(1) and immediately takes get(0). It then compares the top activity's class name against ListenRemotePlayMusicActivity using contains. On newer platforms getRunningTasks is restricted and can return an empty list. It could possibly also return null. Either way, get(0) throws or the call dereferences null, and the app crashes inside what should be a harmless query.

I'll keep the result in a List and return false when it is null or empty. That is the honest answer: with no task info, I can't claim the screen is on top. The existing contains matching and the return true path stay as they are. The List type needs an import in this file if it isn't already there. I'm not guarding topActivity here; that might still be worth a look. A test should stub getRunningTasks to return an empty list and null, and expect false without an exception.